The candidate filter in StrategyDispatchManager copies each stream element into a second local before testing it. The extra variable adds noise without adding meaning. I want the lambda to name its parameter directly, and the filtering behaviour must stay exactly the same. The same cleanup belongs in the similar loop in BaseAdLoader.

Right now the filter over dispatchStrategyList (or list when that is null) takes a parameter called obj and at once assigns it to AdBidInfo info. The types already match, so the assignment is neither a cast nor a conversion. It only renames the parameter. I want the lambda parameter itself called info. That leaves the condition untouched: the ad is loaded, not destroyed, and NumberUtils.parseDouble of its ecpm is above 0.0. The toList result and the empty check that follows stay as they are.

A cast or an explicit type on the parameter would keep the clutter, so a plain rename is the smallest honest fix. BaseAdLoader has the same pattern, with given copied into entry inside a forEach, and I change it the same way. Nothing observable should change. A test that feeds in loaded, destroyed and zero-ecpm bids should keep only the first kind.